The detail-screen controller's public methods have been renamed, so the config sync task no longer builds. It still calls the old names when it restores saved prices and subsidy, when it checks whether the saved switch support matches the current one, and when it builds the saved-versus-current switch support text. Related loaders that call the controller need the same fix. The sync task should compile against the controller's current API and behave exactly as before: restore saved values, apply the saved switch support option only when it matches, and show the comparison text as it does today.

ConfigSyncTask talks to the controller returned by MobileDetailActivity.getController. In restoreSavedPrices it pushes the saved release price, subsidy, switch support and combination name back into the controller. Further down, it applies the saved switch support option only when item.getSwitchSupport() equals the controller's current switch support. When it builds the dialog text, it pairs the saved switch support with a freshly calculated one and checks each for the value 18. The controller no longer exposes setReleasePrice, setSubsidy, isSwitchMode, getCurrentSwitchSupport or calculateSwitchSupport under those names, so every one of these calls is broken.

The fix is a one-to-one mapping onto the controller's current names. setReleasePrice becomes setDeviceCost, setSubsidy becomes setMonthlyFeeByFlag, isSwitchMode becomes isCarrierPlanValid, getCurrentSwitchSupport becomes getInstallmentFee, and calculateSwitchSupport becomes getInstallmentValue. I keep the argument order and the literal false second argument. I also keep the surrounding logic, such as the equality check and the loop over two values, exactly as it is. Some new names do not obviously describe switch support, and getInstallmentFee is the clearest case, so it is unclear from the names alone. Before relying on the mapping, I still need to confirm that each new method has the same signature and semantics as the one it replaces. Wrapping the old names in local helpers would hide the API change rather than follow it, so I call the controller directly. DetailLoader has the same kind of break, where setContract is now setContractInfo, and other callers probably need a look too.

A test should check three things. Restoring a saved DetailItem sets the price, subsidy, switch support and combination name on the controller. The switch support option is applied only when the saved and current values are equal. The comparison text still shows the special wording for the value 18 on either side.